Robolectric tests that launch MainActivity through the shared test helpers never close those screens. Compose can leave a requested frame pending when Robolectric clears the main looper between tests, so later tests can misbehave or fail depending on what ran before them. A new view-model test class also needs to start the app the same way. Every test class should launch the app through one shared path, and every screen a test opens should be closed cleanly when that test ends.

Today startApp is a top-level function. It sets connectivity, builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity, idles, and drops the controller. Nothing pauses, stops or destroys that activity. Each test class also carries its own @RunWith(RobolectricTestRunner::class), as ScreenTest does. An undestroyed Compose activity can still have a frame request queued when Robolectric resets the main looper after a test. That leftover work is probably what makes tests depend on their order, and it gets worse once one test starts the app twice, as the bookmark-persistence test does.

A free function has no way to learn when a test ends. So I am turning it into an abstract AppTest base class. The class holds @RunWith, keeps a list of every ActivityController it started, and in an @After method walks each one through pause, stop and destroy, then idles. I keep the controllers rather than the activities because only the controller can drive the lifecycle. ScreenTest and the new SolarCalViewModelTest then extend AppTest, and ScreenTest drops its own runner annotation. Other callers of the old top-level startApp still need checking.

In setOnline I also idle after setting the capabilities and before invoking onAvailable/onLost. Any callback-driven reaction should then read the capabilities already applied. Tests should confirm that starting the app several times in one test works, and that the suites pass together in any order.